The form dialogs still override the old shadow-model lifecycle hooks and look up model fields through the old per-type accessors. The dialog framework has moved to a new form-data model with one hook for model setup and one for post-setup work, plus a single element lookup. This dialog for further deductions needs to follow along. It must keep its extra key registration, fonts, partner labels and the change listener on the asset-management choice.

Today WeitereAbzuege overrides attachModel(ShadowModel), calls super and then registers "K3_KVVWPauschal", a key no field here binds. In prepareForm it prepares the model through DialogUtilities, sets label fonts, updates the partner components, and adds itself as a value-changed listener on "K3_VermoegVerwaltChoice02" via getItem. The FormDialog base and the model package are moving to ExtendedFormData. Sibling dialogs now override onFormDataChanged for model registration and afterModelSet for post-setup work, and resolve fields and tables through findElement. If this class keeps the old signatures, its @Override annotations no longer match and it stops compiling. So I change the import, rename attachModel to onFormDataChanged(ExtendedFormData) while keeping the super call, rename prepareForm to afterModelSet, and switch getItem to findElement. The bodies otherwise stay as they are. I only rename the hooks and do not restructure them, because the siblings show this one-to-one mapping.

A few points still need a look. registerKey must exist on ExtendedFormData, since the siblings call register, addShadowedId and addDependency instead. findElement's return type must expose addValueChangedListener. Whatever calls afterModelSet also needs checking, because the listener is added on every call and more than one call on the same model attaches it again. A test should check that the key is registered, and that a change to the choice field reaches updateVerwaltungskosten after the model is set.